Analytics events across the app, such as share, search, login and sign-up, are logged with hand-typed event and parameter name strings. One typo would silently split the reports. We want every such event to use the Firebase SDK's standard names so the names stay consistent and checked at compile time.

In the share screen's send handler, the code builds a Bundle with the literal keys "item_id" and "content_type" and calls logEvent with the literal "share". It records the item's generated text from getCompartirTexto, not the user's edited text. Other screens follow the same pattern: NotasFragment and ColumnistasBaseActivity log search with "search_term", LoginActivity logs "login", and CreateAccountActivity logs "sign_up", each with "method". The values match Firebase's standard names, but nothing ties them to the SDK. I'll switch them to the FirebaseAnalytics.Event and FirebaseAnalytics.Param constants and import the class. The strings that reach Firebase should stay the same, so existing reports keep working, and the share event still records the generated text.

The callers that put the shared object under the literal "compartible" key should use a ShareActivity.COMPARTIBLE constant instead. I still need to check that ShareActivity declares it and reads the extra with it. A test should pin the exact event name and bundle keys that reach logEvent when the user shares.